A few local variable names in the resident add-vehicle screen mislead the reader. The one holding the unit segment of the picked location is called `space`. The room list built for each floor is `areaList1`, which reads like a copy of `areaList`. The EditText window coordinates sit in a one-letter `l`. The office comparator calls full address strings `building1`/`building2`. Please give these names that say what they hold, so the location picker, the keyboard-hiding touch check and the office sorting are easier to read and maintain. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. I am going through the spots in this activity where a local name hides what the value is. The first is the location-picker result handler. There, `arrayList.get(1)` is kept only when it does not equal "—", and it is then placed between `arrayList.get(0)` and `arrayList.get(2)` for `stvVehicleLocation.setRightText`. The variable is called `space`, which suggests whitespace or a parking space. What it holds is the middle part of the address, so `unitText` fits better. The "—" check and the concatenation order stay exactly as they are.

The second spot is the nested loop that builds floors. It runs from `minFloor` up to the building's floor, and floor 0 gets the title "—". For each floor it fills a list of `LocationBean.CityBean.AreaBean.Apartment` objects and passes it to `areaBean.setApartment`. That list is named `areaList1`, right beside the real `areaList` that collects the `areaBean`s. One look-alike name holding a different element type is easy to mix up. I will call it `apartmentList` to match its type and the setter it goes into. The room loop, the leading-zero titles and the `setFloor(k + "")` calls are untouched.

The third spot is in the touch handling that hides the keyboard when a tap lands outside an EditText. `int[] l = {0, 0}` is filled by `getLocationInWindow`, and `left` and `top` are then read from it. In many fonts a lone `l` looks like `1`, so `l[0]` and `l[1]` are hard to scan. Naming it `location` removes that doubt. The bounds test keeps its strict greater-than and less-than comparisons against left, right, top and bottom.

The fourth spot is the `OfficeBean` comparator. It names `o1.getAddress()` and `o2.getAddress()` as `building1` and `building2`. It then checks whether the first character is a digit, compares leading numbers through `extractNumberFromStart` when both are digits, and when neither is a digit compares pinyin first letters from `PinyinUtils.getFirstLetter` of the first character. These values are whole address strings, not building objects, so `address1` and `address2` say it directly. Every use inside `compare` has to switch together. That means the `charAt(0)` checks, the two `extractNumberFromStart` calls and the two `substring(0, 1)` calls. The mixed-case branch between them probably uses only `isDigit1` and `isDigit2`, but I will check it while editing.

I considered larger clean-ups the code seems to invite, such as pulling the floor and room building into its own method, or simplifying the comparator. I am not doing them here, because they would mix behaviour risk into a rename. Every renamed variable is local to one method or one block, so nothing outside this file depends on these names. Before finishing I will search each method for leftover references and check that no new name clashes with a field or another local in scope. `location` and `address1` deserve a look: the handler already assigns an `address`, but that is a different identifier.

A test only needs to show that nothing moved. Picking a location whose unit part is "—" should show the first and third parts joined. Otherwise the unit part should appear in the middle. Floor 0 should still be titled "—", and each floor should carry its apartments. Sorting offices should still put numeric-leading addresses in numeric order and others by first letter. A tap inside an EditText's bounds should keep the keyboard, and a tap outside should hide it.